Spacing and size values across these Compose screens are built through `initViewslambda10lambda2.setIconSize(...)`, and that name says nothing about what it produces. Unit-sized values should come from the Compose `Dp` unit type, so readers see at once that they are density-independent sizes.

The default value in `_NestmdoAudioRecordStateCallback` is built once at class load: `getSurfaceFrame.setIconSize` receives `MultipartBodyPart.setObjects()` and a zero-sized unit from `initViewslambda10lambda2.setIconSize(0)`. The same helper supplies the 8, 24, 4, 56 and 28 values in the switch-account sheet, the 10, 40 and 8 values in the bank payment row, and the 16, 20 and 8 values in the remove-account dialog. It is unclear what the helper class is, and that makes every call site harder to read. The plan is to call `Dp.setIconSize` from `androidx.compose.ui.unit.Dp` directly and swap the import in each file that uses the helper. The arguments stay the same, so the zero value and its position in the call do not change.

Other files also reference `initViewslambda10lambda2`, and they need a look. Comments that name it, such as the avatar note, should be updated too. I have to check that `Dp.setIconSize` takes a float and returns the same type the old helper did, or the default value and the modifiers would stop compiling. A test should confirm that `getDefaultValue` still returns the same instance each time and that it matches the value built before the switch.